The episode row composable calls the Compose composer through short, opaque method and field names (single letters like q, J, m, g, K, T, V, plus odd property reads) and uses unclear holder names for layout alignment, arrangement and the semantics receiver type. Nobody can tell what each call does, and the code is tied to names that are not the public Compose runtime API. I want this composable, like its sibling composables, to read in terms of the named Compose runtime and layout APIs. Its behaviour must stay the same: skipping, remembered state, focus wiring, semantics and node emission.

Today EpisodeSpill builds its UI by driving the composer directly. It opens a restart group with composer.q, folds each parameter's comparison into changedHolder through J, m or j, and skips the body when the mask 0x492493 equals 4793490 and u() allows it. It brackets its remembered values with K and T(false) and reads them with g(), storing them with C. It emits a layout node with t(), O, D and z and finishes with T(true) and V(). The logic is coherent, but every call hides behind a meaningless name, so the comments do more work than the code.

The fix is to rename each call to its runtime meaning and leave the control flow alone. That gives startRestartGroup and endRestartGroup, changed for the stable comparisons (including the Int overload for index) and changedInstance for the lambdas onClick and onEpisodeDescriptionClicked. It also gives skipping and skipToGroupEnd, startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue. For the node there are compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode and endNode. I could wrap these in local helper functions instead, but that adds a layer that hides them again. The sibling composables are moving to the direct runtime names, so I follow them.

The subtle part is that T does two jobs. T(false) closes the replace groups, so it becomes endReplaceGroup. The single T(true) closes the node opened by startReusableNode, so it becomes endNode. Swapping those would corrupt the slot table. There is also a quirk to keep: the composite-key-hash check compares rememberedValue() against id inside the node. I keep that as it is rather than "improving" it. The bit masks and the 4/2, 32/16 and similar constants stay exactly as they are, because only the receiver names change.

A few references have clear public equivalents. The vertical alignment becomes Alignment.CenterVertically, the horizontal arrangement passed to the row measure policy becomes Arrangement.Start, and the semantics lambda cast becomes (SemanticsPropertyReceiver) -> Unit. I need imports for Alignment, Arrangement and SemanticsPropertyReceiver. Other names are still unclear: G.w0_2.a, K8.b_2.a, E.k, U0.q_2.b, the focus helper b_2.a, and scope.d on the restart scope. I am not confident enough to rename those now, so they stay and still need a look. The comments that cite composer.g() and composer.t() have to name the new calls too.

The sibling files gain a file-level suppression for invisible members. Some of these runtime entry points are internal to Compose, so this file probably needs the same header. I should check that it compiles against the runtime version the project pins, including the overload chosen for changed(index).

For testing, a Compose UI test should render EpisodeSpill and check a few things. Recomposing with identical arguments must not rebuild the remembered focus lambdas or the semantics lambda. A new onClick instance must rebuild the semantics lambda. Focus must still move between the image card and the description through the remembered requesters. The card must expose its click semantics, and the description focus requester must stay the same instance across recompositions.